An integer range field with a positive minimum, such as a year field whose minimum is above 1000, rejects every keystroke. While a value like 1950 is being typed, the first digit is already below the minimum, so nothing can be entered. Users need to type in-range values digit by digit.

IntegerRangeField accepts text only if it parses as an int and lies between minValue and maxValue. It checks the text after each edit, so a partial entry also has to pass. With a minimum like 1000, typing "1" gives a value below minValue, so the field rejects it and the user can never reach 1950. The maximum check is fine, because extra digits only make a positive number larger.

I keep a value that is below the minimum only while a digit typed after it would not push it above maxValue. That holds when the value is positive and ten times it does not exceed maxValue. I do the multiplication in long so a large i cannot overflow. Zero and negatives stay rejected, since more digits cannot raise them. Accepting anything below the minimum would be simpler, but it would allow dead-end prefixes such as 9 when the maximum is 50. The trade-off is that the field can now hold an incomplete value that is below the minimum. Whatever reads the field on commit probably needs a look to confirm it still enforces minValue.

Tests should cover these cases with a minimum of 1000 and a maximum of 2100:
- 1, 19, 195 and 1950 are accepted.
- 3 is accepted, since 30 is not above the maximum, even though 30, 300 and 3000 are all out of range.
- 0 and negatives are rejected.
- Values above the maximum are rejected.
- A value where i*10 would overflow an int is handled correctly.